LaunchActivity imports ads.BaseAdActivity under the alias BaseActivity, so the class appears to extend a generic base when it really extends the ad-aware one. This misleads readers and makes searches for BaseAdActivity users miss it. The real class name should appear directly, with no behaviour change.

Right now LaunchActivity imports ads.BaseAdActivity as BaseActivity and declares itself as extending BaseActivity(). Anyone reading the class header would reasonably assume a plain activity base, but the superclass is the ad base class. The same misleading-alias pattern shows up elsewhere, for example AdDispatcher imported as AppStorage and DispatcherScopeHolder, and Glide's CenterCrop and RoundedCorners under invented names. Those sites are being straightened out in the same sweep, so this file should follow suit. Other aliases here, such as ads.AdDispatcher as AdManager, are probably worth a later look, but I'm keeping this edit narrow.

The fix is to import BaseAdActivity under its own name and extend it directly. The alias is resolved at compile time, so the superclass and the NetworkListener and AdDismissListener implementations don't change. There is no runtime behaviour to test. A clean compile is the check, and I should confirm that nothing else in this file still refers to BaseActivity.